The rate-me dialog's four buttons (rate, don't like, remind later, don't rate) carry Butter Knife binding and click annotations that name no view id. The fields and the onClick handler should be tied to their layout ids so the dialog binds and reacts to taps.

Right now each Button field in RateMeDialogFragment is marked with a bare @BindView, and onClick carries a bare @OnClick. Neither says which view it refers to. The binding class already looks the views up by R.id.btnRate, R.id.btnDontLike, R.id.btnRemindLater and R.id.btnDontRate and routes every click to target.onClick. So the annotations should name exactly those ids.

The one thing to watch is the btnDontWantRate field. Its id is btnDontRate, not a name that matches the field, and onClick probably switches on the view id. So I bind that field to R.id.btnDontRate and list the same id in the @OnClick array. I keep the single handler taking a View, with all four ids in one @OnClick set, because the binding class sends all four buttons to that one method. The same fix of bare annotations applies in other dialogs and views, such as CreateFolderDialogFragment and CategoryView. A test should tap each button and confirm that onClick gets the expected id.